The R1 survey test in InAppSurveyRuleTest breaks because it looks at every scheduled alarm. It expects no alarms before the 30 days pass, and it reads the next alarm as the survey notification. The licence code schedules alarms of its own, so the empty check fails and the trigger-time check may measure the wrong alarm. The test should look only at the alarm that posts the survey notification. Then it checks survey timing and nothing else, and stays stable when other features schedule alarms.

In r1WaitsThirtyDaysThenSetsTheSurveyNotificationForAfterTheDelay, the test takes the ShadowAlarmManager and first asserts that getScheduledAlarms() is empty. Later, once the Survey_R1_Day30 preference is backdated, it compares getNextScheduledAlarm().getTriggerAtMs() with a time two hours from now, within 60 seconds. Both checks assume the survey is the only thing in the app that schedules alarms. The licence set up through licence(60 * DAY) schedules its own alarms, so "empty" is false from the start. "Next" is simply the earliest alarm, which need not be the survey's.

The survey alarm is the one whose PendingIntent targets SurveyNotificationPublisher. I'll add a small private helper, surveyAlarm(). It filters the scheduled alarms by the component class name of each operation's saved intent and returns the first match, or null if there is none. The first check becomes assertNull(surveyAlarm()), and the timing check reads surveyAlarm().getTriggerAtMs(). I prefer this to clearing or ignoring the licence alarms in setup. Clearing them would hide real behaviour and would break again if the licence code changed. Matching on the receiver class states exactly what the test cares about. It needs the assertNull import.

Edge cases: an alarm whose saved intent has no component would make getComponent() return null and throw inside the filter. The licence alarms probably use explicit intents, but that needs a look. If the survey alarm were missing at the timing step, the test would fail with a NullPointerException, which is still a failure, only a less clear one. The test should pin down two things: no survey alarm exists before day 30, and afterwards one exists and fires about two hours out.